The dialog builder that insets its window background by theme margins, and the touch listener that pairs with it, are hard to read and review. Locals carry meaningless numbered names like dimensionPixelSize5. Platform values appear as bare numbers: layout direction 1, TypedValue type 5, SDK level 28, and motion actions 0, 1 and 4. Some locals are assigned and never used, and some casts are redundant. I want both classes to read clearly, with named platform constants and no dead code. Behaviour must stay exactly the same: the same insets, corner radius, surface colour and outside-touch handling.

Today the constructor reads four default inset dimensions into dimensionPixelSize through dimensionPixelSize4. It then overrides them from the styled attributes at indices 2, 3, 1 and 0 into dimensionPixelSize5 through dimensionPixelSize8. When the layout direction equals 1, it passes them to insets.set in swapped order. The existing comments explain the mapping, but the names do not. A reader has to cross-check numbers to see that the RTL branch passes end, top, start, bottom. I will name the defaults defaultStart, defaultTop, defaultEnd and defaultBottom, and the resolved values insetStart, insetTop, insetEnd and insetBottom. The swap then reads as intended. The attribute indices stay as they are, because the comment already documents them and they come from the styleable array.

The bare numbers all have platform names with the same values. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. SDK 28 is Build.VERSION_CODES.P. TypedValue type 5 is TypedValue.TYPE_DIMENSION. In the touch listener, actions 1, 4 and 0 are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Using the constants changes no comparison. It also lets me drop the "ACTION_UP becomes ACTION_OUTSIDE" comment, which only existed to decode the numbers. View is already used in the builder for the decor view, so the RTL constant needs no new import.

Two locals do nothing. In the colorSurface branch, a lock is read from ContextSupport.LOCK and never used. In the decor-view block, a viewMap is read from ViewState.viewMap and never used. I will delete both, then remove the ContextSupport, ViewState and WeakHashMap imports that only they needed. The one subtle point is that reading a static field can trigger class initialization. Before deleting, I should check that neither class's static initializer does work this code depends on. I expect it does not, since nothing else here relies on those classes, but it is the one thing worth a look.

In DialogTouchListener, the float casts on the RectF arguments and on setLocation are redundant. Those parameters take float, so int arguments widen implicitly. right is still computed as an int sum and then widened, as before, so the rectangle is the same. I will also drop the touchSlop local copy in favour of this.touchSlop, and remove a stray blank line among the fields. The outside location is still minus touchSlop minus one on both axes. That matches the existing comment's example of slop 16 giving (-17, -17).

Edge cases to keep intact: a zero default inset with no styled value still gives zero. A dialogCornerRadius that resolves but is negative, or that is not a dimension type, still leaves the shape's corner size untouched. On API P and above the touch copy keeps its location, and only an up event is turned into outside. Below P it is forced to down and moved outside. The order of setAction calls below P, where down overwrites outside, stays exactly as it is. The attribute array is still recycled immediately after the last read.

Since nothing should change observably, tests should pin the current behaviour before and after. Check the inset Rect for both LTR and RTL configurations, with and without styled overrides, so the start/end swap is covered. Check the corner radius with a positive dimension, a negative one and a non-dimension value on P and above. For the touch listener, check that a touch inside the inset content rectangle returns false. Then check that an outside up event reaches the dialog as ACTION_OUTSIDE on P and above, and as ACTION_DOWN at (-slop-1, -slop-1) below P.